In the AHPSWG2 component class, the private static signature describing the TELRITIA MATLAB function is named after the component (AHP_SW_G2) instead of the function it describes. Its javadoc already says it holds the information for calling TELRITIA, so the name misleads anyone reading or maintaining the class, and it blurs the line between component-level and function-level identifiers. The field should be renamed to match TELRITIA, with every use inside the class updated and no change in behaviour.

The class keeps one MWFunctionSignature, declared with 0 max outputs, no varargout and function name "TELRITIA". It is passed to mcr.runMain in the main entry point, to fMCR.invoke in the lhs/rhs overload, to the Object[] overload, and to the varargs overload, where MWMCR.getRhsCompat also receives it. The field is called sAHP_SW_G2Signature, which sounds like a component-wide signature. It actually describes one function, which is what the javadoc says. Naming it after TELRITIA makes the name match the doc and the function name the signature carries. If more functions are ever added, each would then get its own signature named after it.

The fix is a rename to sTELRITIASignature in the declaration and at each of the five uses: runMain, the invoke in the lhs/rhs overload, the Object[] invoke, and both arguments in the varargs overload. The field is private static final, so nothing outside this class can refer to it. That means no other file needs to change. I leave AHP_SW_G2MCRFactory alone because it is the component-level factory, so its component name is correct. I also leave the signature's contents unchanged.

The risk is missing one use. The compiler would catch that, since the old name would no longer resolve. A test only needs to show that behaviour stays the same: calling the function through each overload and through the main entry point still dispatches TELRITIA with the same argument handling.